The message item classes, PkContribution among them, no longer match the reworked SequencedItem base class and the slimmer MColorBorder constructor, so they fail to build. They need to report their view type and border the way the base class now expects, with unchanged values and unchanged equality.

PkContribution currently overrides viewType (20) and border as properties of SequencedItem. It builds the border from MBorder(1, MColorBorder(ColorDrawable(...), 2)). SequencedItem has probably stopped declaring those properties and now asks subclasses for the type and the border through overridable methods. MColorBorder apparently no longer takes the trailing width argument. Both overrides therefore break. NewUserGuide, ActivityMessage, LuckyRedPacketPrize, LootTakePrize and OutRoomGiftBigPrize break the same way. OutRoomGiftBigPrize also passes a 2 to MColorBorder.

I keep viewType and border as plain vals instead of inlining the values into the new methods. equals, hashCode and toString already read those fields, and the doc comments describe them. Keeping them leaves comparison and string output untouched. The new methods just return the fields. I drop the extra 2 from the MColorBorder call.

A test should check that getType returns 20 and that the returned border is the same object as the border field. It should also check that two contributions with identical fields still compare equal, since each builds its own ColorDrawable and that equality rests on MBorder's equals.